SalonNameFormFragment builds its presenter and phone-number mask through types with unclear names: a generic a_2 from g.a, a static a_2.a from e.c, and a text listener a_2 from d.k.a. Nobody reading the fragment can tell what these are, and the same pattern appears in the sibling salon, address, calendar and appointments fragments. The fragment should use the real, readable dependency-injection and input-mask types so it is understandable and maintainable. The wiring and the masking behaviour must stay exactly as they are: the same factories, the same providers, the same "([000]) [000]-[0000]" mask.

Right now the fragment declares repositoryProvider as a_2<ProfessionalProfileRepository> and imports that a_2 from g.a. It wraps ProfileInfoFactory and ProfileInfoPresenterFactory in e.c.a_2.a(...) and casts the presenter result to SalonNameFormPresenter. Further down it attaches a d.k.a.a_2 listener to phoneEdit with the mask "([000]) [000]-[0000]", the flag false, phoneEdit, and two nulls, before calling setText with viewModel.lastName. From how they are used, the g.a type behaves like javax.inject.Provider, the e.c static behaves like Dagger's DoubleCheck.provider, and the d.k.a class behaves like the inputmask library's MaskedTextChangedListener. The unclear names are the whole problem. Nothing is functionally broken.

I rename each to its real type in place: import javax.inject.Provider, call dagger.internal.DoubleCheck.provider fully qualified, and construct com.redmadrobot.inputmask.MaskedTextChangedListener with the same arguments. I could add a wrapper or utility to hide the DoubleCheck call, but the sibling fragments spell the call out inline. Keeping this file the same way keeps the change a pure rename. The raw Provider for interactorProvider stays raw, because the factory constructors probably expect exactly what they get today, and tightening generics is a separate job. I still need to confirm that the appComponent fields such as professionalProfileRepositoryProvider are typed as javax.inject.Provider. If they are not, the new declaration will not compile.

The same rename has to happen in SalonInfoFragment, AddressFragment, SalonPortiankaFragment and AppointmentsFragment, which also swaps an unclear RecyclerView decoration import for DividerItemDecoration. Once those are done, every import of the old a_2 names should be gone, and I should look for leftovers. To test, I confirm the project compiles. Then I check that the presenter is still created once per provider, and that typing into phoneEdit, or loading a saved number through setText, produces the "(123) 456-7890" masked format.